Server requests in the PM tab and several other screens build their URLs from the logged-in username, not the server address. The login exchange and the org lookups hit a wrong host and fail. Every request should go to the configured server base URL.

Today TabPMv2Fragment builds two endpoints by prefixing the path with AppConfig.getUsername(): loadUserOrg posts to padPm.do?method=getUserOrgNew, and setUserVisibleHint posts to orghr.do?method=userLoginForAPP with the phone as userId. A username is not a base URL, so the resulting string is not a usable address. The same wrong prefix appears in SubSupplyMainActivity, CostFragment, NewOAFragment, ShowCheckResultScore and PMProjectGroupBaseActivity, and it probably shows up in further callers too. I want AppConfig.getServerUrl() as the prefix everywhere.

I'm changing only the prefix at each call site. The paths, the query strings, the use of getPhone() as userId and the request setup all stay as they are. I'm not touching getUsername() itself, because other code probably relies on it returning the real username. I still need to search the project for any remaining getUsername() + "/" concatenations. A test should check that both URLs in this fragment start with the server URL followed by the expected path.